When I save a proxy server from the proxy dialog while the connection method settings are open, any unsaved edits in those settings (for example a changed SNI host) are lost, because the settings reload from storage. The settings should show the new proxy host and port and keep my other edits.

Right now the proxy dialog's apply handler writes prxhost, prxport and uprx to the shared preferences. It then sends the "restoremtdcfg" broadcast to the app's own package. The receiver of that broadcast is probably ProxySettingsDialog, which reloads all its fields from the preferences, so anything typed but not yet saved there gets overwritten. I'd rather not rework the whole reload. Both dialogs are shown from the same parent fragment manager, so I can walk getParentFragmentManager().getFragments(). For each ProxySettingsDialog I find, I set only proxyHostView and proxyPortView to the trimmed values just saved. If no such dialog is open, nothing happens beyond the save. The Intent import goes, and I import androidx Fragment.

ProxySettingsDialog has to expose those two views to this package. I should check whether the broadcast receiver is still needed elsewhere. A test should open the method dialog, edit the SNI host, and save a proxy. It should then check that the SNI edit survives and the proxy host view shows the new host.